On devices below API 19, both the Zenith RTV and Magnavox remotes fall back to a reflected write_irsend call on the "irda" system service. When that service exists but has no such method, pressing a remote button should quietly do nothing. It should not fail or send anything. Both remotes need to handle this case the same way, and a regression test should cover it so the old-SDK path stays reliable.

Below SDK 19, ZenithRTV's invokeIrdaWrite and Magnavox1's sendViaIrda check only that the button has a pattern and that an IR emitter is present. Then they call invoke on the stored Method. That Method, irdaWriteMethod in ZenithRTV and writeIrsendMethod in Magnavox1, is probably left null when lookup fails. A service object that lacks write_irsend would then give a NullPointerException on invoke. ZenithRTV catches only the three reflection exceptions, so that NPE escapes. I will check how Magnavox1's catch is written. I am adding a null check on the method to each guard. I chose this over widening the catch blocks because it states the intent directly: with no write method there is nothing to send. I am also updating the doc comments to say the press is dropped.

The test forces Build.VERSION.SDK_INT to 18 and turns the emitter on. For each remote it builds the activity and registers a plain Object as the "irda" service on the base context before setup, so initialization finds a service with no write_irsend. It then clicks the power button. It must check that no ConsumerIrManager transmissions were recorded, which shows the press did not fall through to the newer path. It must also restore SDK_INT in a finally block so other tests are not affected.